The watch-side test and the watch config activity read the stored watch face configuration using Wearable API names that are unclear single letters (`d`, `j`, `a()`, `b()`). The code is hard to read and breaks whenever those names change. Both should use the documented, named Wearable data API so the configuration-fetch path is readable and keeps compiling.

Right now `WatchSideTest` fetches the data item at wear://<peer>/watch_face_config/Analog by calling `Wearable.DataApi.a(client, uri)`. It registers a `ResultCallback<d>` and pulls the map out with `new j(result.a()).a`. `WatchConfigActivity` does the same thing in `onConnected` and `messageCallback`, where it also checks `result.b().isSuccess()` and holds the item as a `g`. These single-letter names are unclear, and nothing about them says "data item result" or "data map item". I'm switching to the public names: `getDataItem`, `DataApi.DataItemResult`, `getStatus()`, `getDataItem()`, `DataItem`, and `DataMapItem(...).dataMap`.

This is meant as a straight rename with no change in behaviour. The URI, the null check on the data item, and the preference-copy loop all stay as they are. The imports change to match: the test adds `DataApi` and `DataMapItem` and drops `d` and `j`. I still need to check the other changed files and any remaining uses of the short names elsewhere. The existing test should keep passing and should still assert that the DataMap read back for the Analog config path holds the values the watch side wrote.